The base contract that BaseDelegateViewModel forwards (issue 11) no longer compiles. Several members appear twice in the interface: once as plain declarations and again as default methods. getTaxValue is the clear case. BaseView has the same problem, with new overrides pasted into the middle of getLoginType and getHelpVideos. The contract and BaseView should each declare every member once and build cleanly. The tutor-tools forwarding members should keep their current behaviour, so view models keep getting the same user and session answers.

Right now the interface declares `float getTaxValue();` as an abstract member and then declares a `default float getTaxValue()` further down. Two methods with the same signature in one interface is a compile error. The default block added for issue 11 probably repeats other members the contract already declares further up. The ones I suspect are isGuest, showToast, getHelpVideos, getOrganizationDetails, getCachedOrganizationDetails and clearDeeplink. I still need to check each against the upper part of the interface before dropping it. BaseView is broken in a similar way. A group of overrides sits inside the body of getLoginType, and a second getHelpVideos with fully qualified types sits inside the first one. That leaves unbalanced methods and duplicate signatures.

The fix is to remove the duplicates rather than rename anything. In the interface, each member should be declared once, keeping the form declared above the new block and dropping the repeated defaults. In BaseView, getLoginType and getHelpVideos go back to their single bodies. The forwarding overrides isParent, getUserName, getAuthToken, getUserId, getCurrentUser and isLoggedIn move into one block after the permission helper, with their DataManager-backed bodies unchanged. The unused `progress` field goes, and so does the stray blank line among the imports.

The BaseView overrides of getOrganizationDetails, getCachedOrganizationDetails and showToast also need attention. If the contract declares them abstractly, BaseView must still implement each exactly once. I need to confirm that an implementation survives elsewhere in the class before removing these copies. A test should check that the project compiles. It should also check that isLoggedIn is false for a null or empty token and true otherwise, and that isParent follows BasePresenter.USER_TYPE_PARENT.